The expanded player in the main screen's sliding panel does not work. Its view model never gets its collaborators: the track player, player state and context, play/pause, skips, track votes, the signed-in member, the sleep timer, cast status, and channel, playlist and show follows. Expanding the panel should show the current track, and play/pause, like, skip and the sleep timer should all act on the app's real player and the member's real state.

FragmentComponent builds each screen's view model by hand from appComponent's providers, and it already does this for the collapsed player via observePlayer. ExpandedPlayerViewModel declares its dependencies as lateinit properties, so using it before something fills them in crashes. I will add an inject overload for it, in the same style as the existing ones. Most fields come straight from providers: trackPlayer, playerStateFlows, playerContextHolder, trackSkippingManager, sleepTimer, and the three follow managers. userContextState comes from userContextManager's state flow. A few parts have no provider, so I construct them here. The pause half of PlaybackUseCase is an UpdateCurrentPlaybackContext built over PlaybackServices, which takes the track player, a CastStatusSource and the playback coroutine scope. I create one GetTrackVoteUseCase and share it between getTrackVoteUseCase and VoteTrackUseCase, so reading a vote and casting one go through the same instance.

castProvider gets its own CastStatusSource, separate from the one inside PlaybackServices. That is probably fine if the class only reports status, but I still need to check it. The fragment must call inject before it observes anything, or the lateinit fields will fail. The Robolectric test should sign in, play a channel and expand the panel. It should then check that the title matches the current track, that status_icon toggles playWhenReady and isTryingToPlay, and that like, skip and the sleep timer update both the controls and the underlying managers.